The score-keeping listeners still point at the old binding package and the old match-history field names. As a result, pressing submit to record a round cannot compile against the current view bindings and history model. Submitting a round should store it in history and update the totals again.

ScoreKeyClickListener imports ActivityMainBinding from splitinstall. The bindings now live in the databinding package, next to ContentMainBinding. On submit it also appends the new Round to matchHistory.rounds, but the history list is now named scores. ResetScoresListener is being moved to scores.clear() in the same pass. The fix is a rename only, not a logic change. The round still goes into history before activity.updateTotals() runs, and the comment depends on that order, so I keep it. The null checks on binding stay as they are. Another option is a compatibility alias named rounds, but that would keep two names for one list, so I update the call sites.

Other code that still references splitinstall or the rounds field probably needs the same update, and that needs a look. A test should drive the submit key through MainActivity. It should check that the history columns and the scoreA/scoreB totals reflect the submitted round, and that a reset empties them.